The search screens for house types and for editing products route every search (keyboard search action, submit button, tapping a suggestion) through a private helper called testSearch. In the product-edit screen, the background history save is also held in a thread named testThread. These names read like leftover experiments and hide what the code actually does. Rename them to describe their real purpose. Search behaviour must stay exactly as it is.

In SearchHourseTypeActivity, testSearch is the single entry point for a search. The IME search action, the UI_SearchSubmit click and a click on a suggestion in searchProductTextAdapter all call it. It checks the term with StringUtils.isTrimEmpty and passes a blank term on as "", and searchProduct ignores "". SearchEditProductActivity has the same structure. Its helper also starts a background thread, testThread, that copies the SEARCH_HISTORY_SET string set into a new HashSet and writes the history there. Nothing about these is a test, so the "test" prefix misleads anyone reading the code. I'll rename the helper to search in both activities, and the thread to saveHistoryThread, because saving history is what it does.

This is a pure rename, so the only real risk is a missed call site. In each activity I need to update the editor-action listener, the suggestion click, the submit click and the declaration, plus, in SearchEditProductActivity, the thread's declaration and its start() call. The helper is private, so no other class can reference it, and the compiler will flag any call I miss. I won't touch the empty-term handling or the threading, since that would turn a rename into a behaviour change. No new test is needed. A quick manual check should confirm that the keyboard search, the submit button and suggestion taps still open results and record history.